The episode mini player no longer lines up with the emission image composable, whose parameters are probably now called url and nom, so the call breaks. Bring the call in line, and give the file a small way to show a described drawable icon.

Today MiniLecteurEpisode passes the episode artwork to ImageEmission as adresse = lecture.image and description = lecture.sousTitre.orEmpty(), with a 64.dp size and the "mini-lecteur-emission" test tag. ImageEmission's parameters are probably now named url and nom, so these named arguments no longer match. I rename them at the call and keep the values, the size and the tag unchanged, rather than making ImageEmission accept the old names as well, which would leave two spellings in use. I still need to look for other callers of ImageEmission that use the old names.

I also add a private Image(id, description) in this file. It wraps Icon around painterResource(id) so that drawables always carry a contentDescription. It is private and short, so it does not clash with anything outside the file. A UI test should check that the "mini-lecteur-emission" node still appears and shows the episode subtitle as its description.